The wallpaper grid's item model uses field names that have nothing to do with what they hold. The column span is called `duration`, the height ratio `rating`, the row-position flags `hd`, `vip`, `free` and `hasSubtitle`, and the item type and title flag `sortOrder` and `downloaded`. The search score and author text are `progress` and `statusText`. The layout and padding code in the wallpaper list, its adapter and the search screen reads as if it handled video metadata. It should read as what it does. Behaviour, spans, padding and search ranking must stay exactly as they are today.

In the wallpaper list, each JSON entry's "width" is read into a local called `duration`. The code then derives three flags, `top`, `bottom` and `left`, and passes them into `DownloadItem` in the slots named `hd`, `vip` and `free`, with `false` in the `hasSubtitle` slot. The `GridLayoutManager` span lookup returns `duration` as the span out of six columns. The backward walk over the tail of the list stops at an item whose `vip` is set, unless `i` is 0, and marks items as `hasSubtitle` while `preSurplus` stays non-negative. The comments around this code already describe what is really going on: `vip` means the item fills its row exactly, and `hasSubtitle` means it sits in the last row. The names contradict the comments, so the code is hard to read and easy to break.

The fix is to give every field a name that says what it holds. In `DownloadItem` that gives `width`, `height`, `rowStart`, `rowEnd`, `firstRow`, `lastRow`, `type`, `showTitle`, `score` and `author`, and the constructor parameters follow the same names. I could instead add explanatory comments on the old fields, but the existing comments show that this has not helped. Every reader still has to translate `hd` into "starts a row" in their head. A straight rename keeps the layout arithmetic untouched. The local variables `top`, `bottom` and `left` become `rowStart`, `rowEnd` and `firstRow` to match. That way, the value computed in the local and the field it lands in carry the same name.

The main risk is the constructor. It takes four booleans in a row, after an int and a double. Renaming parameters without reordering them keeps every call site correct, but only if I do not swap any of them. So I check the wallpaper list's call argument by argument against the new signature: mode goes to `type`, showtitle to `showTitle`, then `width`, `height`, `rowStart`, `rowEnd`, `firstRow`, and `false` for `lastRow`. The walk-back loop must still test `rowEnd`, which was the `vip` slot, and must set `lastRow`, which was the `hasSubtitle` slot.

The other readers of these fields have to move in step. The adapter uses `duration`, `rating`, `hd`, `vip`, `free`, `hasSubtitle`, `sortOrder` and `downloaded` to compute size, padding, corner visibility and holder type. The search screen uses `statusText` for matching and `progress` as its sort key, and its comparator probably reads `progress` too. Any other place that builds or reads a `DownloadItem` still needs a look. The compiler will catch a missed rename, but it will not catch a swapped pair of booleans.

A test should pin the current behaviour so the rename provably changes nothing. For widths 2,2,2,2, `firstRow` is true for the first three items and false for the fourth, because `surplus` reaches -2. For widths 4,4, the second item wraps and gets `rowStart`. An item whose running row total hits six exactly gets `rowEnd`. The span lookup should return each item's width, and a full row for positions past the list. The trailing items should be marked `lastRow` up to the previous `rowEnd` item.